The service API class calls the xUtils HTTP library through classes and methods with unclear single-letter names. This makes the consultation-list and recommended-type requests hard to read and review, and hard to match against the library's documentation. These calls should use the library's public, named API. The requests must behave exactly as they do now: the same GET endpoints, the same query parameters, caching switched off, and the same callbacks. The other remote model classes need the same cleanup.

Today `fetchConsultList` builds a parameter object of type `com.lidroid.xutils.c.f`. It adds "pageNumber" and "type" through `b(...)`. It gets an `e_2` client from `cache.getHttpUtils()` and calls `a(0)`, which the comment says makes the cache expire after 0 seconds. It then fires a GET through an overloaded `a(...)` with `ConsultListCallback2`. `fetchRecommendTypes` does the same without parameters and uses `FindConsultCallback`. Nothing here is logically wrong, but the names hide the intent. One `a` sets the cache expiry and another `a` sends the request. I want each call to map one-to-one onto its readable counterpart: `RequestParams` with `addQueryStringParameter`, `HttpUtils` with `configCurrentHttpCacheExpiry`, and `send` with `HttpRequest.HttpMethod.GET`. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays local and behaviour is unchanged.

The risky part is that this only compiles if `cache.getHttpUtils()` returns `HttpUtils`. That provider needs a look and probably changes alongside. The sibling models (test center, user records, payment) use the same calls, including the synchronous POST path, so they should move in the same pass rather than mix the two naming schemes. A test should pin down that each request still goes out as GET to the same path. It should check that the query string carries pageNumber and type as strings, that the cache expiry is 0 before sending, and that the right callback receives the response.